Tapping a track that has a direct stream address does nothing. The player never starts the address, and even a correctly formed command would lose everything in the address after its first colon. Tracks with a direct address should play from their complete address.

In `PlayerService`, a `CONTROLL_PLAYER` event carries a text command, and the action is `text.split(":")[0]`. `PlayListActivity` and `PlayFragment` build this command as "playUrl" plus the address with no separator. The action token therefore becomes "playUrl" glued to the start of the address, up to the address's own first colon. It never equals "playUrl", so nothing plays. Adding the separator in the senders is not enough on its own. The `playUrl` branch takes `split(":")[1]`, which keeps only the text between the first and second colon. For a typical address, that keeps only the scheme and drops the rest of the address.

So I make both senders post "playUrl:" plus the address. The receiver then takes the argument as everything after the first colon, using `substring` from `indexOf(':') + 1`. It no longer uses a split segment. Splitting with a limit of 2 would also work, but a substring makes the "argument is the rest" rule explicit, and I note that rule in the comment. The `PlayFragment` comment that documents the missing separator needs updating too. Other actions that parse arguments with `split` probably deserve a look if their arguments could ever contain colons. A test should post "playUrl:" followed by an address containing a scheme and a port, and check that `playUrl` receives the address unchanged.